The customer-list screens send the "com.cloudcubic.mobile.refresh" broadcast with the loaded customer list as an implicit intent. Any installed app that registers for that action can receive the list. The broadcast should reach only our own app's receivers, so customer data stays inside the app while the refresh behaviour we rely on keeps working.

In AllBatchCustomerListActivity, the broadcast goes out whenever isSendBR is 1, which only the "AllCustomerList" event sets. It fires from two places. One is after each loaded page. The other is in the failure path, just before Config.setRequestFailure. Each time, the whole mList goes out as the "customerList" extra under the action "com.cloudcubic.mobile.refresh", and nothing names a target package. Because of that, the system delivers the intent to any app with a matching receiver. CooperativeUnitActivity sends the same broadcast the same way, so both places need the fix.

The smallest fix is to add setPackage(getPackageName()) to the existing Intent at each of the three send sites. The action, extras and conditions stay as they are. Switching to LocalBroadcastManager or a direct callback is another option. Either one would mean reworking whichever receiver consumes this action, which still needs a look, including whether it is registered in the manifest or at runtime. Restricting the package keeps that receiver working unchanged. A test should confirm that the intent sent on both the success and failure paths carries our package name and still holds the "customerList" extra.